The Robolectric tests use two separate fake MediaStores. One is for videos and lives in the Video test package. The other is for images and is used only by the images tests. Both fakes register under the same "media" authority. That means a test cannot easily hold videos and pictures in one device store, and the fake's setup logic exists in two places. We want one shared test MediaStore holding both videos and images. Every test, including the video player test, should seed its data through it.

Right now VideoPlayerActivityTest installs VideosMediaStore and seeds three videos in "Movies" with add(folder, name, size, modifiedSeconds). It keeps the Uri of the second one to check which video the player opens. VideosMediaStore sits in the WorkingDemo.Video package. It backs the "media" authority with SQLite tables and comes with only an empty image table. Picture tests use a separate ImagesMediaStore, so the same fake-provider setup lives in two places.

I'm moving the provider up to the app's root test package as DeviceMediaStore. It will hold both tables. A shared private helper will write the row, taking the title from the file name with its extension removed, and addVideo and addImage will sit on top of it. I'm not simply making VideosMediaStore public to the image tests, because the name and package would then be misleading.

For this test the move only means a new import and the new type and method names. The arguments stay the same, and addVideo must still return the video's content Uri, since the test compares the played item against second. Every other user also has to change: AllVideoFragmentTest, VideoFoldersTest, GalleryActivityTest and ImagesTest. The test should still show that tapping "b" plays that exact Uri. That ties the returned Uri to the row's id under MediaStore.Video.Media.EXTERNAL_CONTENT_URI.